Our JSON adapters cast the result of Adapters.StringAdapter.fromJson to String every time they read a string field. Those casts are redundant noise that hides the real parsing logic. Clean them out of UserAdapter and the other adapters that share the pattern.

In UserAdapter's read loop, selectName indexes 0 to 2 assign id, name or initials from Adapters.StringAdapter.fromJson with an explicit (String) cast. The same cast shows up in many sibling adapters: url, typename, title, label, text, str and so on. The cast only compiles away cleanly if fromJson is already typed to return String. That is probably true, since StringAdapter is presumably a typed adapter for strings, but I should confirm it before relying on it. If it returns a raw Object, dropping the cast would break compilation. If it does return String, the cast does nothing at runtime.

I'm not touching the object-valued paths, such as the avatar branch that goes through ObjectAdapter and an Object value. Those may still need casts, and that's a separate question. Behaviour should not change at all. The existing adapter tests should keep passing, with no new cases needed beyond compiling every touched file, each of which needs the same edit.